The L1 post-configuration panel shows stale FEF type, length and interval when consecutive updates both carry a FEF type but with different values. The first FEF values stay on screen. The panel should show the latest FEF values on every update that has them.

Right now the FEF section flips between two modes, tracked by whether numROFefType is enabled. The "no FEF" branch runs when s2Data[0] is -1 and the widgets are still enabled. It disables them and writes "-". The other branch runs only when s2Data[0] is not -1 and the widgets are disabled. That branch enables the widgets and, probably further down, fills in the FEF texts. So once the panel is in FEF mode, later calls that carry a FEF type skip the branch entirely, and new values for type, length or interval never reach the fields. The comment even says repeated calls leave the FEF texts unchanged.

The simplest fix is to drop the enabled-state check from the FEF branch, so it runs whenever s2Data[0] is not -1. Calling setEnabled(true) again on widgets that are already enabled should be harmless. I could instead split the branch into a mode-change part and an unconditional value write. That adds structure for no real gain. The "-" branch keeps its only-on-change guard, since writing "-" again adds nothing. I also need to update the comment so it says the FEF values are written on every call that carries a FEF type.

A test should cover these cases:
- Two consecutive FEF updates with different values, where the second update's values are the ones displayed.
- A switch to -1, which shows "-" with the widgets disabled.
- A switch back to FEF, which re-enables the widgets and shows the values.